The curriculum mapping list tests build the view model by hand, with a wrapped saved-state handle, the default JSON format and a private result returner. They fake a save by posting a result under the literal "saved_curriculum_mapping" key. So they never check that saving on the mapping form reaches the list. If the form and the list stopped sharing a result channel, or disagreed on the key, these tests would still pass. The tests should get both screens' view models wired the way the app wires them. They should then prove that a mapping saved on the form is added to or replaces an entry in the list.

Today the test keeps its own `NavResultReturner` and builds `CurriculumMappingViewModel` directly from `t0_2(SavedStateHandle(...))`, `JsonFormat.DEFAULT` and a `CurriculumRepository` around that returner. "Saving" a mapping means posting a `NavResult` with the key "saved_curriculum_mapping" straight into `results.results`. The persistence test goes further: it builds a second view model over the same handle but hands it a brand-new returner, so that the restored list can only come from saved state.

The weakness is that the test writes the whole contract itself: the key string, the result channel, the JSON format. The form side of the flow never runs. The real path is that the mapping form saves and the list picks that up, and nothing here exercises it. I want the list view model and the form view model to come from one dependency graph, the one the other UI tests are moving to. That way the shared channel and the key are whatever production uses. In `ActionRunnerTest`, `CallbackAdapterTest` and `PagedListContentTest` the view models also come from `TestGraph.get()` now instead of constructors, so this file should follow the same pattern.

I could keep the hand construction and just pass one shared returner to both view models. That would still copy the wiring, though, and hide any difference from the app's setup. Instead, `graph.curriculumMappingListViewModel(handle)` takes a plain `SavedStateHandle`, and the `t0_2` wrapper disappears from the test; I expect the graph wraps it where needed. A save goes through the form: `graph.curriculumMappingViewModel(mapping)`, driven by `ActionRunner` with case 16, which I take to be the form's save action. That is worth confirming against the runner's case table. The graph probably needs an application context, so the class runs under `RobolectricTestRunner`, like the other graph-based tests.

Some edge cases need care. The test that ignores unrelated results still has to post something under a foreign key. The form can't produce that, so that one post goes directly into `graph.mappingResults.results` with key "other". In the persistence test, the second view model now shares the graph's result channel instead of a fresh one. If that channel replays earlier posts to a new subscriber, the restored list could pick up duplicates or a different order, so I need to check its delivery behaviour. I also need to check whether `TestGraph.get()` gives each test class, or each test, a fresh graph. Results posted in one test must not leak into another.

What the tests should pin down stays the same. A save with uid 1 replaces "Algebra" with "Algebra II" in place. A save with uid 0 appends "Geometry". A result under another key is ignored. After saves of Geometry (2), Algebra II (1) and Sets (0), a new view model over the same handle shows Algebra II first, then Geometry, then Sets. That means replacement keeps the position and new entries go to the end. I'll rename the first test so it says the mappings are saved on the form.

The imports change with this. `t0_2`, `JsonFormat`, `NavResultReturner` and `CurriculumRepository` go. The graph, `ActionRunner` and the Robolectric runner come in. The setUp and tearDown that swap the main dispatcher stay, and so does the `mappings` helper that reads `mappingListUiState`.